When the page hosting a web view bottom sheet is recreated, for example after a rotation or other configuration change, the sheet that comes back does not reliably show the page it had open. The restored sheet should load the same URL it was opened with, so merchants do not lose their place, for instance in the checkout cart.

The test class builds the `WebViewActivity` host with `setup().get()` and throws the controller away, so it cannot recreate the activity. None of the existing tests covers what happens to an open sheet across recreation. The system restores the `WebViewBottomSheetFragment` by tag, but the URL it loads probably lives only in a constructor parameter or field and is not read back on recreation. That would leave the restored dialog's web view empty or on the wrong page. The fix belongs in the fragment, most likely by carrying the URL in its arguments or saved state, and that code still needs a look.

On the test side, I keep the `ActivityController` as `controller` and take `host` from it, so the existing tests are unchanged. The new test opens a sheet on the cart URL, calls `controller.recreate()`, and idles the main looper. It must not reuse `host`, which still points at the old activity. Instead it finds the "sheet" fragment in `controller.get()`'s fragment manager. Then it checks that the `CWebView` with id `webview` in the restored dialog has the cart URL as its last loaded URL. The cart URL differs from the host's own order list URL, so the test fails if the sheet wrongly falls back to the host's URL.